Click tracking in BehaviorAnalyticsAspect is reached through many duplicate entry points that all forward to the same few methods. Each screen uses its own aliases, such as prepare/trackDialogClick here, so the calls are inconsistent and hard to audit. Every screen should call one canonical accessor and the real tracking methods directly.

Right now the two dialog button listeners in AbstractDetailDialog call BehaviorAnalyticsAspect.prepare() and then trackDialogClick(dialog, which). Both are thin aliases. prepare just returns getInstance(), and trackDialogClick forwards to trackAlertButtonClick. Other screens use different aliases for the same thing, such as beginInteraction, trackItemClick and trackItemClickEnd. Because the build does not weave, these direct calls are the only tracking path. That spread of synonyms is what I want to remove. I will standardize on aspectOf() followed by trackAlertButtonClick, and drop the alias block from the aspect class.

Behavior stays the same. The click is still tracked before activity.startEdit(true/false) runs and before dialog.dismiss(), as the comment there requires. Removing the aliases means every caller project-wide has to move in the same change, or the build breaks. That includes QuickPayEditRecipientBase and AlertsSettingsActivity, plus probably others I still need to grep for. A test should confirm that each dialog button reports exactly one alert-button event with the correct `which`, before the edit starts.